The track-picker row builders, including the "Auto" row shown while casting, refer to Kotlin and Compose types through short names such as mk.l_2, lk.q_2, zj.l_2, d0.h_2, r0.i_2 and oe0.G, and call composer methods like r() and w(). It is unclear what these stand for, so the code is hard to read, review or change safely. The Auto row and its sibling rows should name the real library types and calls they use, with exactly the same behaviour: the Auto row is enabled only while casting, and choosing it selects no track.

Today the Auto row class extends mk.l_2 and implements lk.q_2. It holds a callback typed lk.a_2<zj.l_2>, and its three-argument entry O casts its arguments to d0.h_2 and r0.i_2 and returns zj.l_2.a. From the shape of the code, these probably correspond to kotlin.jvm.internal.Lambda, Function3, Function0<Unit>, Unit.INSTANCE, LazyItemScope and Composer. The evidence is the super(3) arity, the "$this$item" receiver check and the skip-group pattern. Inside invoke, mk.k_2.f is the not-null parameter check, composer.r() and composer.w() look like getSkipping() and skipToGroupEnd(), and oe0.G(R.string.label_auto, composer) resolves a string resource. The only problem is readability. The logic itself is fine.

I am replacing each unclear name with its fully qualified library name at the point of use, rather than adding imports or local aliases, so that each reference explains itself where it appears. The sibling classes TrackOffOptionItem, CloseButtonItem and TrackItemsContent get the same treatment, so the naming stays consistent across the rows. That includes painterResource for the close icon and composer.changed for the dirty-bit checks. Other files in the feature probably need the same pass, and I still need to look at them. Behaviour must not change. The skip condition stays ($changed & 81) == 16. OptionRow keeps receiving null, isCasting(), a SelectOffAction built from the player, track type and callback, null, the label, the composer, 0 and 9. The override O and its return of Unit are unchanged. The inline comment in this file still mentions composer.r(), so it should probably be reworded later to match getSkipping().

The main risk is mapping a name to the wrong library symbol. That would either break compilation or, worse, silently call a different method. A build must succeed against the real Compose and Kotlin signatures. A UI test should pin down that the Auto row is enabled exactly when isCasting() is true, that it shows the label_auto text, and that tapping it results in selectTrack being called with null for that track kind and invokes the onSelected callback.